ActionHandler is hard to read and maintain. The same casts of `target` repeat throughout a single method, and objects that are already typed are cast again. Unused imports and throwaway locals remain, and a raw SDK number appears where a named version constant would say more. The file should read like ordinary hand-written Java: each target object is named once, types are carried by declarations rather than casts, and dead statements are gone. Behaviour must not change at all. The aim is only that the next person can follow the scaling, inset, constraint and trace-to-proto logic without unpicking casts.

ActionHandler switches on `type` and keeps an untyped `target`. Almost every method re-casts `target` at each use. `n` writes `((CoordinatorLayout) target)` ten times. `toProto` casts to `Trace` seven times, even though it already declares `trace` partway through. `e` reads `f0` through a fresh `UCropActivity` cast just to get min and max scale, when `gestureCropImageView` already holds that object. The edge helpers `i` and `o` read the layout params twice: once into a `ViewGroup.MarginLayoutParams` local and once more through a second `(X_2)` cast to reach `.b`. Nothing here is wrong at runtime. It is noise, and it hides what each method actually computes.

My approach is to bind each target once, to a properly typed local, at the top of the method. That means `CoordinatorLayout layout` in `n` and `Trace trace` as the first statement of `toProto`. In `i` and `o`, I declare the params local as `X_2` so that both `b` and the margin fields come from one object. In `areAllConstraintsMet`, I iterate `(List<b1.d_2>) target` directly and drop both the `Object` loop variable and the triple cast inside it. The alternative would be to make the class generic over `target`. I rule that out because one class serves many `type` values with unrelated targets, so a single local cast per method is the honest minimum.

Several casts only go away if the declarations they sit on are typed. These are `trackers.x`/`v`/`w`/`y`, `builder.w`, `builder.g()`, `trace.z.values()`, `trace.C` and `trace.B`. Related files are being tightened in the same spirit; for example, an `a_2.get()` now returns `Application`. I still need to confirm that each of those fields and methods really has the type I am relying on, or the build breaks. The same check applies to the double `V2.b_2` cast in `a_4`, which should reduce to one.

I also go through the removals for hidden effects. Inlining `centerX`/`centerY` into the `h` call in `e` is fine: `rectF2` is still read before `h` runs, because arguments are evaluated first. Removing `WeakHashMap weakHashMap = Q_2.a` from the loop in `n` drops an unused read of a static field. That read could trigger class initialization of `Q_2`. I believe nothing depends on that, but it deserves a look. The loop itself only breaks early and has no side effects, and I keep it as is. Replacing `25` with `Build.VERSION_CODES.N_MR1` is the same value. Once these edits are done, the `Q_2`, `ViewGroup`, `Collection` and `WeakHashMap` imports become unused and go.

Edge cases stay exactly as they were. Equal insets still return early without relayout. A null result from `Y4.a_2.c` still leaves the session list untouched. Null sessions are still skipped under the `trace.B` lock. Subtraces still recurse with type 20. Zoom-out still only applies when the new scale is at least `getMinScale()`, and still passes a ratio to `h`.

Tests should pin down behaviour equivalence. First, `toProto` on a trace with counters, attributes, nested subtraces and a session list containing nulls should produce the same proto as before. Second, `i` and `o` on a view with known decoration insets and margins should return top minus inset minus margin, and bottom plus inset plus margin. Third, `areAllConstraintsMet` should behave the same with and without a blocking controller. Finally, `n` should set `J` and `setWillNotDraw` identically for zero and non-zero top insets.